In a one-to-one call, the beauty button on the call screen has nothing to show. The call screen builds its beauty panel's views only once the local camera reports the size of its first frame. Our in-process RTC worker never reports a size: starting the camera only flips a flag, and the local picture never has a size. Starting the camera should behave as a device's capture does, reporting a first-frame size to the engine's listeners. That lets the beauty panel appear and keep its levels in tests.

Today `startCamera` only sets `cameraOn`. `locVideoW` and `locVideoH` stay at zero, so `localVideoSizeInit` is always false and no listener ever hears `onPublisherVideoSizeChanged`. Code that waits for the first captured frame before building views, as the call screen's beauty panel probably does, therefore never proceeds. The class comment even says the local picture has no size. That was fine while nothing depended on it, but the beauty flow now does.

I want capture to look real without carrying media. When the camera starts, I record a fixed portrait capture size, 720 by 1280, on the main publish channel 0. Then I post one `onPublisherVideoSizeChanged` to every handler in `engine.handlers()` on the main thread, since all callbacks here arrive there. Posting rather than calling inline keeps the callback asynchronous, the way a real first frame would be. Starting an already-running camera returns early, so repeated calls don't re-announce the size. `stopCamera` I leave alone for now. Whether it should reset the size probably still needs a look, but nothing depends on that yet. The handlers are engine-wide, so with a second engine now constructible for the other device, only this worker's own engine hears the report. That is the behaviour I want.

The comments on the class and on `localVideoSizeInit` need updating to match. A test should start a call, have a separate host engine join and publish so the call screen starts its camera, wait until the beauty container fills, then open the panel, set a level, close it, reopen it, and check the level is kept.